The permission-check screens post their delayed permission requests through different thread helpers: TaskPoster in one activity, ThreadHelper in another. This is inconsistent and makes the threading code harder to maintain. All of these screens should use one shared posting utility, and the permission flow should behave exactly as it does today.

BodySensorsCheckPermissionActivity imports com.syvetor.basis.utils.thread.TaskPoster and wraps its PermissionUtils.permission(permission).callback(...) chain in TaskPoster.post, right after setting the spanned text on permissionTv. WiFiCheckPermissionActivity does the same kind of posting through ThreadHelper.post. Both helpers are meant to defer the request, but having two names for one job means a reader cannot tell whether they differ. I am moving these call sites onto ThreadUtil.post, which takes the same lambda. Only the import and the call name change. The FullCallback body stays as it is, so I am not rewriting the callbacks or adding a wrapper around them.

Other callers of TaskPoster and ThreadHelper need to move too. Whether the old classes can be deleted still needs a check once no code uses them. The edge case I care about is timing. If ThreadUtil.post queues onto a different thread or looper than TaskPoster did, the permission dialog could appear at a different moment or off the main thread, so I need to confirm ThreadUtil.post targets the main looper. A test should pin down that the request still fires after the text is set and that the granted and denied callbacks still arrive.